The Alice dialog state handed to the standalone cloud bridge and to the lock-screen interaction preference is declared with the wrong type. Code that needs "is the Alice dialog enabled" reaches for that answer in several different, inconsistent ways, and some of those accessors do not match the declared type. Every consumer should agree on one dialog-state type and read the enabled flag through the same path.

Right now `StandaloneCloudBridgeImpl` declares `aliceDialogState` as a `BooleanPreferenceChangeListener`, both as a field and as a constructor parameter. Its consumers disagree about what sits behind it. `InteractionOnLockScreenPreferenceController` reads `.owner`, `DispatchingFunction` reads `.outer`, and `StandaloneCloudInteractionSession` reads `.preferences.isDialogEnabled`. `BooleanPreferenceChangeListener` is also used for unrelated things, such as the image recognizer handler in `AliceCloud2DirectivesHandler` and the shortcut callback in `MainRootRunnable`. So the type is really a shared catch-all and does not describe the dialog state. I want the bridge typed to the object that actually carries the dialog preference, `PipVideoOverlayHolderImpl$1`, whose name is unclear but whose `this$0` holds the `AppPreferencesManagerImpl`. Every reader then casts that and calls `isDialogEnabled()`. I could keep the broad type and cast at each call site, but that keeps the accessor drift that caused the mismatch.

The bridge's imports, field and constructor change together with the lock-screen controller, the dispatcher, the interaction session and `MainRootRunnable`. The image recognizer gets its own `ImageRecognizerDirectiveHandler` type. The binding that supplies `aliceDialogState` to the bridge still needs a look so it passes the right instance. The cast to `AppPreferencesManagerImpl` throws if `this$0` is anything else. Tests should check that the session picks its component based on `isDialogEnabled()`, and that lock-screen visibility equals active-assistant status AND `isDialogEnabled()`.